ContentRenderer keeps its interactionSource and eventState as MutableState2, which is a local state type. Compose's own tooling deals in androidx.compose.runtime.MutableState, so the local type gets in the way. Several other composable lambdas in the package, such as ShadowedContentLambda, LyricsSurfaceLambda and DragGestureHandler, are being moved to the runtime's MutableState. ContentRenderer should take and hold the standard runtime MutableState for both fields too. That way callers can pass state created with the usual runtime APIs. The remember and invalidation behaviour in invoke has to stay exactly as it is now.

Right now ContentRenderer stores two fields typed as MutableState2: interactionSource and eventState. The constructor takes them in the same way. In invoke, both values go into composer.changed, each read into a local first. The result of those checks decides whether remembered values are rebuilt. For eventState, the check is ORed with changedInstance(events), so the remembered `third` is rebuilt when either one changes. None of that logic depends on the concrete state type. The only problem is that the declared type is the local one and not the runtime's MutableState.

The narrow fix is to import androidx.compose.runtime.MutableState. Then I retype the two fields, the two locals in invoke and the two constructor parameters. Other MutableState2 uses elsewhere could go behind an adapter, but that would add a wrapper on every call. It would also likely change how composer.changed compares the wrapped instance, which risks spurious recompositions. Retyping directly matches what ShadowedContentLambda, SongInfoComposable, PlayerTitleComposable and the other lambdas are getting. The other fields stay as they are: Animatable2, EventChannel, ContentPainter and so on. I keep the field and parameter order unchanged so positional call sites still line up.

Anything that constructs ContentRenderer still needs a look. It must now pass runtime MutableState values for the fourth and seventh arguments. Those call sites probably belong to the same composables whose lambdas are being retyped. If any caller still holds a MutableState2, that is a compile error to resolve there and not here. A test should check two things. Swapping in a new MutableState instance for interactionSource should invalidate the first remembered value. Changing only eventState, with events held constant, should still cause `third` to be rebuilt. Passing the same instances again should reuse what was remembered.